In the assistant editor's list of user offering items, the load-more row is broken: when the list wants to show its progress row, the adapter hands back no view holder, so the row cannot appear (and likely crashes the list). A visible progress row that reflects the load-more state and follows the dark theme is wanted.

Right now onCreateViewHolder returns null for view type 2 and falls through to AssistEditorUserOfferingItemViewHolder for everything else. RecyclerView does not accept a null holder, so as soon as the base adapter reports a type 2 position the list probably fails. onBindViewHolder binds only type 1 rows, using items.get(shiftedPosition(position)), and leaves every other type unbound. The base package already has a ProgressViewHolder, so I will build one for type 2, passing the view group and baseItemsAdapterListener.isDarkThemeEnabled() so that it matches the theme. Writing a new holder here would just duplicate that one.

For binding, the load-more state probably belongs to BaseItemsAdapter, so for type 2 I delegate to super.onBindViewHolder instead of copying that logic into this adapter. I keep type 1 on its shifted index and leave other types with no model, and I update the comment to match. I still need to check that baseItemsAdapterListener is never null when holders are created. A test should show that a type 2 position gets a non-null ProgressViewHolder, that it is bound through the base adapter, and that item rows still bind the right item after the shift.